The highscore check treats different levels as one. When a level has a text name, every level whose name contains it is counted too. So "Level1" shares a count with "Level10". A new score can then be rejected, and an entry from the wrong level removed. When the level is given as a number, an entry with an empty level value can make the lookup fail. The highscore decision and the entry it evicts should only ever involve entries of exactly the same level.

Right now isHighscore asks selectAccordingToLevel("LEVEL", newLevel) for the level's entries. It uses the length to decide whether there are fewer than 10, and the last element as the entry to beat and delete. That selection has two modes. For a numeric search string it compares integers. Otherwise it does a case-insensitive substring match on the column value. The substring mode is right for a search feature but wrong for counting one level's entries, because names that contain the search string also match. In numeric mode, the guard on the stored value uses `([0-9]*?)`, which matches the empty string. An empty level value therefore goes on to Integer.parseInt and fails.

I don't want to make selectAccordingToLevel itself exact, because substring matching is probably what other callers rely on. Instead I'll add a small private selectSameLevel helper. It keeps numeric levels as they are, since the integer comparison is already exact. For named levels, it takes the selected entries and keeps only those whose getCurrentLevel equals the level, ignoring case. The filtering is done in place and in order, which matters. The comment in isHighscore relies on the last selected entry having the most steps while the list is sorted by ZUEGE, and keeping the order keeps that true. Both uses in isHighscore switch to the helper. Separately, I'll tighten the numeric guard to `([0-9]+?)`, so an empty stored value falls to false instead of reaching the parse.

A test should put 10 entries under "Level10" and a few under "Level1". It should check that a new "Level1" score is accepted and that no "Level10" entry gets deleted. It should also check that a level lookup by number with some entry having an empty level value does not throw. The comparison should also hold when the level names differ only in case.